The Eko test steps have no way to dismiss the app's OK/Yes dialogs. The new sender-registration test pops such a dialog after the OTP resend and after verification, and must tap OK to continue. Without that, the flow cannot be driven end to end.

The EkoSteps helper class already has steps for logging in, opening a sender and granting location. It also has a recursive `collect` that gathers visible TextView text, which is probably what reads a dialog's message. What it lacks is a way to act on a dialog. The registration test waits for "OTP sent again to …" and later "Customer Farida Begum verified", and after each it has to press the confirm button before it can type the OTP or check that the next screen is AddBeneMain.

I'll add a small static `confirm()`. It takes Robolectric's `ShadowDialog.getLatestDialog()`, finds `R.id.confirm_button` and clicks it. Then it calls `Screens.idle()` so the click handler and any screen change it starts have run before the test goes on. This relies on the app's dialogs using that id for their OK/Yes button, which is worth checking across the dialog layouts. If no dialog is open, or the latest dialog has no such button, the call throws a NullPointerException. That is an acceptable way for a test to fail.